The category-editing bottom sheet can crash when Android recreates it after a configuration change or process death, because the framework needs a no-argument constructor. It should survive restoration without crashing. If its caller and data are gone, it should simply go away.

Right now EditCategoryDialogFragment has only a constructor that takes the category list and a CategoryDialog listener. When the fragment manager restores the fragment after rotation or process death, it instantiates it reflectively through a no-arg constructor. There isn't one, so restoration fails. Even if it succeeded, categories and listener would be null, and anything touching them would break. I'll add a public no-arg constructor that initialises categories to an empty ArrayList so the adapter code never sees null. Then in onCreate, after setStyle (which must run before the dialog is built), I'll dismiss with dismissAllowingStateLoss when listener is null.

The allowing-state-loss variant fits because we may be mid-restore. Moving the data into arguments isn't practical: the listener is a callback object and can't be bundled. Whether code after onCreate, such as onCreateView, still uses listener before the dismissal lands needs a look. A test should recreate the activity with the sheet open and assert there is no crash and the sheet is gone.